The class spells out a full turn as `2 * Math.PI` over and over: in the slot home angles, in both angle-wrapping helpers, in the byte-angle conversions and in the circular-mean ring alignment. The repetition makes the formulas harder to read. It also makes it easy for one site to drift from the others. The full turn should be expressed once and used everywhere the class needs it. No computed angle, byte value or alignment result may change.

Right now every place that needs a whole revolution writes `2 * Math.PI` inline. `homeAngle` uses it to space the slots. `wrap` and `positive` use it as the modulus and as the correction step. `fromByte` and `toByte` use it to convert between radians and unit turns. The alignment loop uses it twice: once to subtract each shield's even offset, and once to build each target. Nothing is wrong numerically. It is simply the same literal in about ten spots, and a single reader-facing name says "one turn" more clearly than arithmetic.

I will replace each occurrence with a class-level constant, `TAU`, equal to `2 * Math.PI`. I still need to check whether such a constant already sits next to `PER_RING`, `INNER` and `OUTER`. If it does not, I declare it there as a `static final double`. `Math.TAU` would be the obvious alternative, but it only exists on newer JDKs. A private constant avoids depending on the project's Java level.

Bit-identical results matter here, because `toByte` rounds and masks and the comments quote concrete values. Multiplying by 2 is exact in floating point, so `TAU` has exactly the same value as `2 * Math.PI`. Evaluation order is also preserved. `TAU * slot / PER_RING` groups the same way as `2 * Math.PI * slot / PER_RING`, which already computed the doubled pi first. `a % TAU` and `a / TAU` match their parenthesised forms. Edge behaviour therefore stays as it is: `wrap`'s `> Math.PI` and `<= -Math.PI` bounds, the half-slot offset `Math.PI / PER_RING` (which does not involve a full turn and stays as written), and `toByte`'s rounding to 256 that the mask folds to 0. Other code in the project might have its own `2 * Math.PI`, but that is outside this refactor.

A test should pin the documented examples so that any accidental change to a value shows up. These are: `homeAngle(1, 0)` equals half a slot past inner slot 0, `wrap(-4)` comes to about 2.28, `toByte(-Math.PI / 2)` is 192, `fromByte(-1)` is NaN and `toByte(NaN)` is -1. For alignment, two shields at 0.1 and pi+0.3 should give targets 0.2 and pi+0.2. A round trip through `fromByte` and `toByte` for all 256 values is cheap, and it would catch any drift in the conversions.